Several composables in this screen file create their remembered state through a helper called `z.d_2.L`, and one holder is typed as `d0_2`. Neither name says what it does. Anyone reading the status, message, busy, auth-error, usage and edited-key state has to go and look up that helper to learn that it makes a mutable Compose state with a given equality policy.

These call sites should use the standard Compose runtime state API directly, with the same initial values and the same structural-equality policy. The remembered-state behaviour must stay exactly as it is now, and the code should read plainly to anyone who knows Compose.

Today each remembered slot in these composables follows the same pattern. It reads `composer.rememberedValue()` and compares it with the empty marker. If the slot is empty, it calls `z.d_2.L(initial, policy)` and stores the result with `updateRememberedValue`. Afterwards it casts the slot to `MutableState`. The policy comes from `SnapshotStateKt.structuralEqualityPolicy()`, and the initial values are `null`, `Boolean.FALSE` or `""`. The message slot differs slightly: it assigns to a local typed `d0_2`, which is the only reason for the `z.d0_2` import. Since every slot is later cast to `MutableState`, the helper very likely returns a mutable state. The two-argument form, a value plus a `SnapshotMutationPolicy`, matches `SnapshotStateKt.mutableStateOf`.

My plan is to call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf(initial, policy)` at each site and type `messageHolder` as `androidx.compose.runtime.MutableState`. Once that is done the `d0_2` import has no remaining use, so I drop it. I considered two alternatives. Renaming or wrapping the helper would keep an extra layer for no benefit. Switching to the single-argument `mutableStateOf` would make the policy implicit, and I would rather keep it explicit so the structural-equality choice stays visible in the code. The `startReplaceGroup` keys, the empty-marker checks and the casts all stay unchanged, so the slot table layout does not move.

The things to get right are the exact initial values and the policy. A nullable `null` start, a boxed `Boolean.FALSE` and an empty string all have to pass through untouched. The existing `(MutableState)` casts still hold, because `mutableStateOf` returns a `MutableState`.

The same helper is used in other places, and those should change along with this file. `MainContent` and the Kotlin `LocationCard`/`AssistantScreen` code should use `mutableStateOf`. The one-argument `z.d_2.M(null)` probably maps to `mutableStateOf` with its default policy, but I should confirm that it really uses structural equality before relying on the default. The `z.d_2.V(changed | 1)` calls in the recompose lambdas should become `RecomposeScopeImplKt.updateChangedFlags`. After all of that, I need to check whether anything else still references `z.d_2` or `d0_2` before deciding what happens to them.

A test should check three behaviours. First, each state starts at the value it had before: `null`, `false` or `""`. Second, the same state instance survives recomposition, since it is created only while the slot is empty. Third, writing a value that is structurally equal to the current one does not trigger recomposition, which confirms the policy was carried over and not silently replaced.